The media descriptor used for overlays is misnamed. Its fields read as title, subtitle, width, height, duration and frame rate, but they actually hold an overlay's filter, its overlay options, its x/y placement and the size it is scaled to. The misleading names invite wrong use. They should describe what each value really means.

Today MediaInfo describes itself as the properties of one media file. Its constructor fills path, width, height, duration, frameRate and enabled, while title stays null and subtitle starts empty. The values that arrive are really an overlay's position and scaled size, and the two strings hold a filter and overlay options. ClipItem carries the same wrong names (path, width, duration, frameRate), and its comment says its types follow how applySticker hands the fields to MediaInfo. Anyone reading either class gets the wrong idea. I will rename rather than add new fields next to the old ones, because the data itself is correct and only the labels are wrong. Keeping both sets would leave the confusion in place.

The constructor keeps the same parameter order and types: a String, two ints, two floats and a boolean. So positional callers still compile. Code that reads the fields by name, probably applySticker and the encoder that builds the filter string, needs a look and an update. The class comment also has to be rewritten. ClipItem's fields and the clip helper in VideoEditorTest get the same renaming. A test should confirm that the constructor arguments end up in x, y, scaleWidth and scaleHeight, that filter starts null, and that overlayOptions starts empty.